The downloads list behaves badly when its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. The progress receiver gets registered again each time, so download progress can be handled more than once. The list can also come back blank, because posts already held in memory are never put on screen again. In addition, when the host activity is not an AppCompatActivity, the receiver is never unregistered on detach and leaks. The list should show its posts and track progress correctly however it is hosted.

Right now the view-creation method registers progressReceiver with LocalBroadcastManager every time it runs, and onDetach is the only place that unregisters it. A fragment can create its view several times between attach and detach, so the same receiver piles up registrations and each progress broadcast probably reaches it more than once. Worse, onDetach only unregisters if the listener is an AppCompatActivity, casting the listener to get a context. Any other host leaves the receiver registered for good. That explains why the AppCompatActivity import is present.

My fix is to unregister progressReceiver right before registering it when the view is created. Unregistering a receiver that was never registered does no harm, so the first pass is fine and later passes end up with one registration. I considered moving the unregister to onDestroyView, but keeping the existing pairing with onDetach and adding the drop-first step changes less. In onDetach I will use getActivity() as the context instead of the listener, with a null check. The host is still attached at that point, whatever its type. The AppCompatActivity import then goes away.

The blank list has its own cause. When this.posts is non-empty, from saved state or from an earlier view, the code skips loadDownloadingFiles and nothing ever calls showPosts. I will add an else branch that shows the posts it already has. A test should check three things: a rebuilt view shows the retained posts, one broadcast after several view creations is handled exactly once, and no receiver is left registered after detach from a non-AppCompat host.